The logging factory in the common log package is named LoggerFactory2. The name says nothing about what the class is and reads like a temporary copy. It should get a clear, project-branded name. All callers across the converter, license, PDF, OFD reader and rendering code, and the tests, must keep getting the same logback Logger.

Every class that logs imports com.yh.zenrovo.common.log.LoggerFactory2 and calls its static getLogger with the owning class, storing the result as a ch.qos.logback.classic.Logger. OfdConverter keeps it in an instance field. LicensedProcess, PathBuilder, PageRenderTask and others keep it in static finals. The "2" suffix is unclear and hard to tell apart from the SLF4J LoggerFactory. I'm renaming the factory to YHLoggerFactory in the same package. Keeping the old name as a deprecated alias would leave the unclear name around, so I'm not doing that. The getLogger signature and return type stay as they are, so call sites only change their import and the factory name.

Every referencing file has to change together or the build breaks. That includes NativeConvertJobsTest, which attaches a ListAppender to the returned Logger. That test still needs to get a logback Logger it can add appenders to. After the rename, I'll search for any leftover LoggerFactory2 references.